The hot-start splash guard in showHotStartAd compares against lastCallShowSplashAdTime, but nothing in the real flow sets that timestamp, so the minimum interval between splash ads is never enforced. The timestamp should record when a splash ad is actually displayed, so that repeated hot starts inside the configured interval show nothing.

Today the check in HotStartSplashAdActivity takes the current time, subtracts ObvavoAdConfSyncManager.lastCallShowSplashAdTime, and ignores the call when the gap is below readCallShowSplashIntervalTime(). The comment says plainly that this method never writes the timestamp. Only the test wrote it by hand, so in real use the guard probably never fires. I could stamp the time inside showHotStartAd, but that would count attempts that never produce an ad, such as a failed load or a page that is never shown, and would suppress the next real chance. Stamping it in VivoSplashAd.onPlatformShow, right before listener.onDisplayed, ties the interval to an actual display.

The guard stays as it is, and I extend its comment to say the splash ad records the time when shown. The test no longer sets the field itself. Instead it shows the page "hot-splash-1003", idles 1000 ms, then calls showHotStartAd again and asserts that nothing starts. That pins down that a displayed ad sets the timestamp, and its unused import goes away. Other platform adapters probably need the same stamp in their show callback; that still needs a look.